When the user pauses a video on the video show screen and then leaves the app, the video starts playing in the background. This happens because leaving and returning each flip playback instead of pausing it. Leaving the screen should always leave the video paused. Coming back should resume it only if it was playing when the user left. A video the user paused themselves should stay paused across the round trip.

Right now `onPause` in VideoShowActivity calls `updatePlayPauseUI()` unconditionally. That method toggles playback whatever the current state is, and it also updates the play/pause icon and the delete button. `onResume` calls it too, so the pause/resume cycle is two blind toggles. A playing video gets paused on leave and played on return, which is fine. A video the user already paused gets started by `onPause` and keeps playing while the screen is hidden. I want to keep going through the same toggle so the icon and delete button stay consistent, rather than calling the player's pause directly and duplicating the UI logic. I'll add a `resumePlayback` field. In `onPause` it records `playerController.isPlaying()` and toggles only when that is true. `onResume` then toggles only when `resumePlayback` is set. The field starts as true so the first resume still starts the video, as the toggle in `onResume` does today. I also need to update the comments on `updatePlayPauseUI` that describe the old double-toggle behaviour.

In VideoShowActivityTest I'll keep the `ActivityController` from setup so the test can drive the lifecycle. The test should cover two cases. Pausing a playing video stops it, and stop/restart/resume plays it again. After the user clicks `ivPlayPause`, the video stays stopped through pause and stays stopped after resume.